The turntable screen's background bitmap is downsampled by the wrong factor. A large image on a smaller screen gets decoded at or near full size, which wastes memory. It should be scaled down in proportion to how much wider the image is than the screen.

In setBackground the first decode pass sets inJustDecodeBounds to get opts.outWidth for R.mipmap.turntable_bg. The code then computes inSampleSize as outMetrics.widthPixels divided by opts.outWidth, so the ratio is inverted. inSampleSize is meant to shrink a source that is larger than the target. With the division this way round, an image wider than the screen produces 0, and the decoder treats that as 1, so no downsampling happens where it matters most. When the image is narrower than the screen, the factor comes out greater than 1 and shrinks the picture further, making it blurrier.

The fix is to swap the operands so the factor is opts.outWidth divided by outMetrics.widthPixels. The Javadoc and inline comment need to describe the same ratio. Integer division still floors the result, and a narrower image still yields 0, which behaves like 1. A test should check that a 2160 px wide image on a 1080 px screen decodes with sample size 2 and that a narrower image stays at full size.